When a per-host proxy config supplies credentials, the feed request should carry them as an Authorization header. Today the server instead gets them under WWW-Authenticate, a response header that servers ignore on requests, so authenticated feeds fail. Extra headers configured for the host are also joined onto the previous header line instead of arriving as a header of their own. Both should reach the server as distinct, correctly named request headers, and the tests should check exactly that.

In HttpFeedCaller, the block that builds sProxy for a matching proxyConfig assigns the credentials three times in a row, each guarded by the same null check. It writes HeaderNames.AUTHORIZATION, then PROXY_AUTHORIZATION, then WWW_AUTHENTICATE. Each assignment replaces the one before, so only the last survives, and the credentials go out as a WWW-Authenticate header. The existing test even asserts that, reading WWW-Authenticate on the server side. After that, proxyConfig.headers is appended straight onto sProxy with no separator. Anything in headers therefore runs into the end of the credentials line rather than starting a new header.

I am keeping only the Authorization assignment and dropping the other two. Proxy-Authorization should not come from this field. The proxied test case sets proxyUser and proxyPassword and expects Proxy-Authorization from that path, and that expectation stays. For the extra headers I prefix a CRLF before appending, so they begin on their own line. I still need to check what sProxy holds when credentials is null but headers is set. If it starts empty, the leading CRLF may produce an empty first line in setOtherHeaders.

The test server now records Authorization and a custom X-Feed header in place of WWW-Authenticate. The POST case sets config.headers to "X-Feed: 1" and expects the basic credentials under Authorization, null Proxy-Authorization, and X-Feed equal to 1. That pins down both the header name and the separation of extra headers. The proxied GET case expects null for Authorization, the basic value under Proxy-Authorization, and null for X-Feed.